The preview node screen crashes when a node has no tree node or no children, because it assumes both always exist. Network requests it tags also outlive its view. It should show nothing for missing children and drop its pending requests when its view goes away.

Right now the fragment walks `treeNode?.sons` with a non-null assertion, so any node whose treeNode or sons is null throws during view setup. The comment even admits this precondition. Leaf nodes, or a fragment restored without its arguments, can probably reach that path. A safe call instead of `!!` makes the loop a no-op when children are absent. The shared leaves list is still handed to every child as before. Adding an empty-list default isn't needed, since nothing after the loop depends on it. I also update the comment so it no longer claims this throws.

Separately, the fragment likely issues OkGo requests tagged with itself. Those callbacks can fire after the view is gone and touch dead views. Cancelling by tag in `onDestroyView`, before calling super, ties request lifetime to the view rather than the fragment. I still need to check that the request sites actually use `this` as the tag. A test should cover a node with null sons inflating without error, and callbacks not running after the view is destroyed.